The key manager console has three problems. If its input ends (a piped script without a final q, or Ctrl-D) it crashes instead of quitting. Every save leaves the key repository file open. Dates typed at the prompt can come out a day early: in a UTC+2 zone, 2015/03/01 is stored as 2015-02-28. The console should quit cleanly at end of input, release the repository file after writing it, and store the entered date unchanged whatever the machine's default time zone.

The command loop calls bufferedReader.readLine() and immediately splits the result on a space. At end of input readLine returns null, so that split throws a NullPointerException and the session dies with a stack trace. I could break out of the loop directly, but then end of input would skip whatever the quit command normally does. Treating null as CMD_QUIT sends it down the same path as typing q, and nothing after that line needs to change.

In persist, the FileOutputStream handed to marshaller.marshal is never closed, so each save holds a descriptor on the repository file until garbage collection. I'll wrap the stream in try-with-resources. An IOException thrown while closing is then reported by the IOException catch that is already there, and the truncate-and-rewrite behaviour stays as it is. A test can run a save through the console and then count the descriptors the process holds inside the repository folder. The support helper that reads /proc/self/fd does this, though it only works on Linux. The count should drop back to zero.

For dates, getParsedDate builds a SimpleDateFormat in the JVM default zone, but getXMLDate reads the fields of a calendar that reports in UTC. In a UTC+2 zone, midnight local time is 22:00 UTC the previous day, so stripTime keeps the wrong day. Parsing in UTC makes both sides agree. The javadoc on getXMLDate currently describes the bug, so it needs rewriting. getParsedDate is public static, so other callers still need a look, since they will now get UTC midnight. A test should set the default zone to something east of UTC, enter 2015/03/01, expect 2015-03-01, and restore the default zone afterwards.